Our OneSignal user calls break against the SDK's Kotlin-facing user API. Every place that tags the user or sets their language goes through the `getUser()` accessor. These calls need to use the SDK's `User` property instead, so the app builds and keeps sending language and state tags to OneSignal.

In the account-setting flow, right after `OneSignal.logout()` and `login(...)`, the code calls `OneSignal.getUser().addTags(tags)` and `OneSignal.getUser().setLanguage(...)`. The tags are `signed_in` = "false" and `custom.lang`. The same `getUser()` pattern appears across the app: BaseActivity, BaseFragment, the splash screen, the reader, the onboarding fragments and profile creation. I'll switch each of these to `OneSignal.User`, which is how the SDK exposes the user from Kotlin, and leave the tag maps and their values as they are.

I'm not adding a wrapper helper. The change is a straight rename, and a helper would only hide the SDK surface. Where the code assigns `.language` directly, the property form becomes `OneSignal.User.language`. The call order also has to stay the same: `login` must still run before tagging, or the tags land on the logged-out user. I should probably grep for any other `getUser()` calls that are left. A test should check that after logout and login the tags and language are set on the new user.